Logging across the app goes through many different logger imports. Among them is an opaque `com.b.a.h` class called as `h.e(...)` in places like the search history fragment. Everything should log through the single `com.logging.core.Logger` so calls are readable, consistent and easy to find.

In SearchHistoryFragment, errors from the Rx subscription's Consumer<Throwable> and the visibility flag in setUserVisibleHint both go to `h.e(...)` from `com.b.a.h`. The name tells a reader nothing. It also sits alongside other files that import Logger from several different packages (`com.logging.util`, `com.util.log`, `com.log.core`, `com.logger.core` and others). I want every call site on `com.logging.core.Logger`. Here that means swapping the import and calling `Logger.error`, with the same arguments at the same log level.

One overload question matters. `Logger.error` has to accept a Throwable and a boolean, the latter probably through an Object or varargs overload. That still needs a look. The other files move over in the same way, including the ones that call the fully qualified `com.b.a.h.e`. The compile itself is the main check. Beyond that, a quick test that a logged throwable still reaches the log output is enough.